The campaign proxies and the campaign group work with open campaigns through the shared campaign interface. However, many operations they need are not declared on it, so those calls cannot go through that interface. This covers reading the campaign's id, code and schedule kind, sending, removing and syncing schedules, reading and deleting executions, applying default control-group and champion/challenger settings, and coordinating session close and client-side modification state. Every campaign implementation, including the remote flow delegate and the test stub, should offer these operations, so callers need not depend on a particular implementation.

Today CampaignInterface ends with validatePotentialScheduleConflicts, and everything a caller can ask of an open campaign stops there. FlowDelegate already implements both FlowInterface and CampaignInterface and has a getCampaignExecutionKey that forwards to _remoteFlow.getCampaignExecutionKey(_flowStateID). That method is not part of the campaign contract, though, and neither are the schedule, execution and session operations. The campaign proxies and the campaign group probably reach them today by depending on a concrete class, or they cannot reach them through a delegate at all. That is the gap I want to close.

I will declare the whole set on CampaignInterface: identity, schedule kind and schedule handling, execution history and occurrence deletion, communication executability and counts, applying default control-group and champion/challenger configs, the publish and audience checks, and the close and modified-state flags. I considered a separate narrower interface, but FlowDelegate already implements CampaignInterface, and callers hold that type. Widening it keeps one contract and needs no casts. Every method declares java.rmi.RemoteException and ApplicationException, like the existing members, so remote and local implementations fit the same shape. The interface gains imports for java.util.Date and for CampaignExecutionHistoryDO from flow.client. The package already depends on flow.client through FlowInterface, so this adds no new direction of dependency. I still need to confirm that ScheduleDO, List and the cm.client value types resolve in this file.

Widening the interface breaks every implementer, so the rest follows. The remote Flow EJB interface gets a matching method for each operation, taking a FlowStateID first, in the style its getCampaignExecutionKey already uses. FlowDelegate gets synchronized forwarders that pass _flowStateID, in the same style as its existing getCampaignExecutionKey. The bean behind Flow has to implement each of these by looking up the open campaign for the flow state. I still need to check that code and any other CampaignInterface implementers in the project. CampaignTest in the test package needs implementations too.

For CampaignTest I keep things minimal and honest. Identity comes from the reference data: getCampaignId and getCampaignCode return null when _ref is null, which matches the documented contract. isCampaignScheduleUsed is true only when _ref exists and reports that it is. The other schedule-kind flags return false, schedules come back as an empty list, and the void operations do nothing. A new _clientModified field backs the modified-state pair, so setting it and then reading it works.

A few edge cases need care. The null-when-no-reference-data behaviour of id and code should hold in every implementation, not just the stub. setCampaignCleanupRunnable takes a Runnable. Through the delegate that value would have to cross the remote boundary, so it is probably only meaningful when the campaign is local. I should check how the bean side handles it. The wrapper types Boolean and Integer in sendSchedules, setCampaignClosing and getExecutionHistory can arrive as null, and implementations need to tolerate that. getCampaignExecutionKey is already on FlowDelegate with a compatible signature, so declaring it on the interface should not disturb it.

A test should pin down the following. CampaignTest and FlowDelegate both compile against the widened interface. The stub returns null id and code when built without reference data, and returns the reference values when given them. setClientModified followed by isClientModified round-trips. Each FlowDelegate method forwards to the remote flow with its own flow state id and passes the arguments through unchanged. A mock Flow is the simplest way to check that.